In class c, n_3 and the method that builds the path to "mobile.so" return their values directly, so the exact string handed back cannot be inspected with a breakpoint before the method exits. Make both values observable while keeping behavior identical.

Today n_3 returns its notice text literal straight from the return statement. The path method creates the directory if dirFile does not exist, then returns sdkFileDirPath + "/" + "mobile.so" as a single expression. Neither method has a line where the result exists as a named value, so I can't stop on it, watch it, or compare it before the caller receives it. The simplest fix is to assign each result to a local variable, ss in n_3 and sdkFilePath in the path method, and return that. I prefer this to adding logging, which would add output and a new dependency to two otherwise trivial methods.

Nothing else should change. The notice keeps its exact wording, including the trailing space. The path keeps the same "/" separator and file name, and the mkdir step still runs before the path is built. I don't expect any caller to need changes, though that is still worth a quick look. A test should pin down that n_3 returns exactly the same text as before, trailing space included, and that the path method returns the directory path followed by "/mobile.so", both when the directory already exists and when it has to be created.